The DownloadJobTest test class repeats the same setup steps in more than one test. It finds the action bar's record button, waits for it to become visible, taps it, then waits for the Remote tab's Start button to become enabled. The replay helper and the test that checks Start is refused without space or at the limit each carry their own copy. I want that sequence written once, so the tests stay consistent and later tests can reuse it.

Right now startReplay connects through App.connect(App.top()) and then runs the whole recording sequence inline. It takes the rec button from getCustomActionView(), uses Device.waitFor to wait up to 5 for it to be VISIBLE, clicks it, looks up remocon_fragment_start_button, and waits for it to be enabled. startRefusedWithoutSpaceOrAtTheLimit copies those same lines almost word for word, only after Device.storage(1024 * 1024). Any change to timeouts or view IDs has to be made in both places, and the copies can drift apart.

I'll pull the sequence into a private static helper that takes the already-connected MainUsedActivity controller and returns the Start view once it is enabled. Connecting stays with the caller. The storage test has to set the storage limit before connecting, and startReplay has its own connect step, so the helper should not decide when the connection happens. Returning the Start view fits both callers, because each one goes on to click it. The helper can be static since it uses no instance state.

The behaviour must stay exactly as it is: same wait labels, same 5 timeout, same order of visibility check, click and enabled check. This is a pure refactor. The existing tests are the check: startReplay-based tests and the refusal test should still pass unchanged, including the SS3030STanwidtbb dialog message assertion. Other tests in the class that record by hand should probably be moved onto the helper too, and that still needs a look.